Chat bubbles with the pointer triangle on the right side draw wrongly. A stray inner-colored line appears near the left edge, and the seam where the right-side triangle meets the bubble body is not covered. Right-aligned messages should render as cleanly as left-aligned ones.

In `ChatMessageView`'s drawing code, the branch that builds `mInnerPath` places the triangle at the right edge, using `getWidth() - layoutPadding - triangleHeight` as the base x. It fills that path with `mInnerPaint` and then calls `drawLine`. That call uses left-side coordinates: a diagonal from `layoutPadding, triangleMarginTop` to `layoutPadding + triangleHeight, triangleMarginTop + triangleBaseLenght`. It looks copied from the left-aligned case. The result is an inner-colored stroke over the wrong side of the bubble, while the joint on the right side keeps whatever outline runs there.

My fix is to draw the line where this triangle actually sits. It becomes a vertical segment at x = `getWidth() - layoutPadding - triangleHeight`, running from `triangleMarginTop` to `triangleMarginTop + triangleBaseLenght`. That is the triangle's base edge against the bubble body, so painting it with `mInnerPaint` probably hides the border where the two shapes meet. I keep the paint, the path and the following text translate unchanged.

A screenshot test of a right-aligned bubble should show no mark on the left and no visible seam at the triangle base. It should also confirm that left-aligned bubbles are unchanged.